Installing the speech bundle by copying its asset files into the data directory can leave files or streams open. When a copy fails partway, for example because the target path is a directory or a write throws, the asset stream and the output file are never closed. A failed install should release both before the error reaches the caller, so that a later init can retry cleanly.

Today the copy method opens the asset with assetManager.open and then builds the destination file under dataDir. It creates the parent folders and opens a FileOutputStream. It loops over reads into a 1 MB buffer, and a zero-length read falls back to a single-byte read so the loop always makes progress. Only after the loop does it call os.close() and is.close(). Any exception along the way leaks what is open at that moment. That exception can come from FileOutputStream when the destination is a directory (the tests use final.mdl made as a directory to force this), or from a read or a write. The input stream leaks even when the output can't be opened.

I wrap the work in nested try/finally blocks. The outer one closes the input stream, and the inner one, opened once the FileOutputStream exists, closes the output stream. I'd consider try-with-resources, but plain try/finally keeps the structure familiar and works regardless of the project's language level. The copy loop and its zero-read handling stay the same, as does the true return. A test should show two things: a failed install rejects init, and once the blocking directory is removed, a second init on the same host resolves and writes final.mdl as a file.